The download speed-test listener interface in DownloadManager carries an odd "2" suffix, even though there is no other listener alongside it. This makes the API confusing for anyone implementing callbacks. It should have a plain, descriptive name that is used the same way everywhere it is referenced.

At present DownloadManager declares an interface called DownloadListener2 with onStart, onSpeedUpdate, onError and related callbacks. It is used as the listener type in start2, in DownloadSession, in DownloadRunnable's constructor, and by the speed-test callbacks in the network test controller and the report-network-issues flow. Why the suffix exists is unclear. It only adds noise, so I am renaming the interface to DownloadListener. I am not adding a typealias or keeping a deprecated alias, because that would leave two names for the same thing, and the implementers probably all live in this codebase.

This is purely a rename, so behaviour stays the same. DownloadRunnable needs its import and constructor parameter type updated. start2, DownloadSession, SpeedTestProgressCallback and SpeedTestCallback all need the new name as well. I will still grep the project for any remaining references to DownloadListener2. No test checks behaviour here beyond the build compiling and the existing speed-test tests continuing to pass.